In the word-loading callback of ArticleFragment, the parameters of onStarted are named `type` and `index`, and the flag they set is called `hasFragment`. The names don't say what the values are, and `index` clashes with the callback's own entry-index field. The code should be renamed so it reads as what it does: deciding whether a lookup yields exactly one match. Behaviour stays the same.

Right now WordLoadCallback.onStarted takes two longs called `type` and `index`. It sets `hasFragment` when exactly one of them is one and the other is zero. The comment just above already says these are two match counts, and onDocumentLoaded uses the flag to pick between openDictionaryItem(index, baseUrl) and searchForList(url). The parameter `index` shadows the field `index`, which holds the entry index that later goes to openDictionaryItem, so a reader can easily mix up which index is which. `hasFragment` hints at a URL fragment, but it really means "a single match".

I'll rename the parameters to `exactCount` and `prefixCount`. "Prefix" is my guess at what the second count means. The base signature in the parent class still needs checking so the new names fit there. The flag becomes `singleMatch`, and the comment in onDocumentLoaded that names the flag gets updated too. The condition itself stays identical, so a 1/0 or 0/1 pair still opens the item directly and anything else, including 1/1 or 0/0, still falls back to the list search. No test change is needed beyond confirming that branch choice for those pairs.